When an engine duel is started from play mode, the home screen goes back to analysis, but the "no Chinese" analysis switch stays hidden. It should show again once the duel puts the board back in analysis, so the home screen matches its mode.

Today CynoNexDialog, when the user confirms the duel, checks controller.gameState.isModeOne. If it is set, the dialog resets the board style with setBoardStyle(0) and then starts CynoNexActivity. Resetting the board style does not touch the mode bar, though. The game mode segment keeps its play-mode state, so the switch it hides in play probably stays hidden. The cleanest fix is to tell that segment the state changed back to analysis. I plan to cast the activity to GameActivity and call segmentOfGameMode?.onStateChanged(0), reusing the path the mode bar itself uses. Toggling the switch's visibility directly would miss whatever else that handler updates. The safe cast and the null-safe call make this a no-op when the dialog is opened from another activity or the segment is not there.

The existing AI test should go further. After the AI opens a new game as White, it should open the engine duel from the menu, confirm it, and let things settle. It should then assert that the session is no longer in mode one and that switch_no_chinese is VISIBLE.